The mail-send test expects Bob's inbox to hold exactly one message and only grows it after a key press. But a one-message page already has its single, selected row at the end, so it can grow on its own. The test should expect that growth and still confirm both mails.

Right now, after opening folder 0, the test asserts that `Factory.current().items` has size 1 and that the rows end with "\nLunch|". It then presses down with `MidletRun.down()` and waits for screen 43 before expecting "\nWelcome, Bob|". The class comment says a page grows by one when the selection reaches its end (tick 43 → 41). On a page of one message, the only row is selected, so the selection already sits at that end. The page can therefore grow before the size-1 assertion runs, or without any key press at all. Pressing down to force the grow describes a step the app does not need.

I'll drop the size-1 check, the key press and the wait for screen 43. Instead I wait for the rows to show "\nWelcome, Bob|" through `ContactListTest.rows(String)`, which probably waits for that text and returns the rows. I'll assert that "\nLunch|" is still somewhere in those rows and keep the final size-2 check. I'll also extend the class comment to say why the grow happens by itself.